In ParamController, every clamp goes through an opaque helper, r4.s_2.g, whose name says nothing about what it does. That makes the normalization and relative-step code hard to read and check. The same helper is used across the app, in sliders, overlays, progress bars and other screens. These call sites should use the standard Kotlin range-clamping function, so a reader sees at once that a value is being coerced into bounds. Behaviour must not change: normalized values stay within 0..1, and raw values stay within their min..max.

ParamController clamps in several places, all through r4.s_2.g(value, lo, hi). The relative-step path adds value/127 to the current normalized position and clamps the sum to 0..1. It stores that in last, then clamps it again before denormalize. The normalize method first clamps the raw host value into minValue..maxValue. It then computes a per-kind fraction and clamps it to 0..1. That fraction is linear for ordinal 0 and logarithmic for ordinal 1. For ordinal 2 it is stepped: the value is scaled to range = max(steps, 2) − 1, clamped to 0..range, then divided by range. The argument order (value, lower, upper) and the results show g is a float coerceIn. The cleanest fix is to call RangesKt.coerceIn directly and add the kotlin.ranges.RangesKt import. Writing Math.min/Math.max by hand would be the other option, but it spreads the same logic around and reads no better.

The swap is only behaviour-neutral if g really matches coerceIn. That includes the corner cases: when lower exceeds upper, and when the input is NaN. NaN can happen in normalize if min equals max, or in the log case if a bound is not positive. I should confirm g's body before replacing it, rather than assume. The TourOverlay call passes bounds computed from layout sizes, and those could invert on tiny screens. That is where a difference would show first. The other call sites get the same treatment: SliderCurveTransform, AppScreens, the progress bar lambda, LibraryScreens and TourOverlay. Other obscure helpers in StageViewModel are probably being renamed to their stdlib equivalents along with this.

Tests should pin down normalize outputs. Linear: min 20, max 220, value 120 gives 0.5. Log: range 20 to 2000, value 200 gives 0.5. Out-of-range inputs should land exactly on 0 or 1. A relative step of +3 from 0.5 should give about 0.524. Stepped kinds with steps below 2 should still return a value within 0..1.